The barcode session on the sled's barcode engine does not keep any settings. Every parameter read answers null, numeric reads answer NOT_SUPPORTED (-36), and every write is refused. An app that sets a wedge setting, such as the trigger mode, cannot read back what it just set. Settings written during a session should be held for that session and read back by item number and name, with numeric reads giving the number that was stored.

A separate gap: a resume listener registered while the session is already running never learns that it is running. It should be told so right away.

Today the session tracks only its flags (started, paused and pressed) and its resume listener. The five parameter calls are stubs. getParamInt, setParamStr and setParameter return AbstractReader.NOT_SUPPORTED, and getParamStr and getParameter return null. So anything that round-trips a barcode setting through this controller gets a refusal back. getSupportedDevicesInfo is a separate question, and the devices list is not known here, so it keeps answering NOT_SUPPORTED. The class comment has to be rewritten to say that parameters are now kept and only that one call is unsupported.

I'll keep the settings in a synchronized in-memory HashMap that lives as long as the controller. Named parameters use the key type + "/" + param. Whole-item parameters use the type number alone. The two key forms cannot collide, because only the named form contains a slash. Writes return 0. getParamInt should parse the string read instead of keeping a second numeric store, so both read paths see the same value. I'll use ByteUtils2.toInt for the parse and document the result as -1 when the value is unset or not a number. I still need to check that toInt handles a null argument and bad text that way. I'm not persisting anything past the session, because the task only asks for session scope. HashMap accepts a null value, so storing null simply reads back as null.

For the resume listener, setResumeListener becomes a real operation. Under the lock it stores the listener and reads whether the session is started and not paused. If so, and the listener is non-null, it calls onCompleted(0) outside the lock, so the callback does not run while holding the monitor. That change affects resume(). It currently delegates to setResumeListener, and with the new behaviour that could notify the same listener twice: once from the setter and once from resume itself. So resume assigns resumeListener directly inside its own synchronized block, next to clearing paused and capturing the target. That also folds the two separate lock acquisitions into one.

Tests should pin down several things. A set-then-get of a setting, such as BC_SetBarcodeTriggerMode(1) followed by BC_GetBarcodeTriggerMode, should return what was set. That path probably goes through this store, but I still need to check. BC_ResumeBarcode after a pause should deliver exactly one 0 to its listener. An unset numeric parameter should read as -1.